The player detail screen leaks in two ways. It registers with the EventBus when it starts, but it only unregisters in onStop when the activity is finishing. If the system destroys the activity without finishing it, for example on a configuration change, the old instance stays registered. The background download that saves the contact QR image also never closes its file output stream or disconnects the HTTP connection, and an exception makes this worse. Both should be cleaned up reliably so stale activities are not kept alive and connections and file handles are released.

Right now init() registers the activity with EventBus.getDefault(), and onStop unregisters only when isFinishing() is true. That is deliberate: the QR-save event has to arrive while the activity is stopped but still alive, so I can't simply unregister in every onStop. The problem is destruction without finishing. Then nothing unregisters, and EventBus keeps a reference to a dead instance. I'll add an onDestroy override that unregisters if still registered. The isRegistered check matters because the finishing path will already have unregistered in onStop, and EventBus complains on a double unregister. I'll call super.onDestroy() after the cleanup, and update the comment in init() to describe both exit paths.

In savePicFromNet, the Observable body opens an HttpURLConnection and a FileOutputStream as locals inside the try. It calls fos.flush() but never closes the stream, and the connection is never disconnected. Any exception from decoding, the directory or the compress step lands in the catch and leaks both. I'll hoist conn and fos out of the try as null-initialised variables and add a finally block. The finally closes fos, swallowing close errors so cleanup can't throw out of the emitter, and then calls conn.disconnect(). try-with-resources would suit the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both in one place. The existing catch and the onNext emission stay as they are.

To test this, rotate the screen and confirm the old instance is no longer registered. Then finish normally and confirm no exception is thrown from the second unregister attempt. Also check that a save still delivers its event while the activity is backgrounded. For the download, force a bad URL or a decode failure and check that nothing is left open. A successful save should still produce the file.